On the course enlist screen, both "copy and open WeChat" buttons copy the text and then launch WeChat by its component name. If WeChat is not installed on the device, the app crashes. It should stay open and tell the user in a short toast that WeChat is not installed.

In EnlistCourseActivity, two click handlers do the same thing. Each copies text to the clipboard, and on success builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName, then calls startActivity directly. On failure it shows "复制失败". When no activity matches that component, which probably means WeChat is missing or the component has changed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could check ahead with PackageManager whether the intent resolves. Catching ActivityNotFoundException around startActivity is simpler, though, and on newer Android versions it avoids package-visibility declarations. The catch shows "未安装微信" through the existing showToast, so the clipboard copy still stands. I need to add the import. The same launch pattern appears in CoursePublicFragment, CourseVipFragment, MouthAnswerFragment and WebActivity, so each of those needs the same guard. A test should confirm that with WeChat absent, tapping either button shows the toast and does not crash.